The storage-permission checks in the loading screen call EasyPermissions through a one-letter method, `a`, which hides what the check does. Both checks should use a method name that plainly says it tests permissions, and behaviour must stay the same: the hotfix directory is still cleaned when the permission is missing, and the device id is still reset when it is granted.

In ActLoading, two branches ask EasyPermissions.a(this, "android.permission.WRITE_EXTERNAL_STORAGE"). The first, during startup, deletes the hotfix directory recursively through FileUtils.deleteRecursive when the permission is not granted. The second, on the first-launch error path after the "AppError" event is logged, calls resetDeviceId only when the permission is granted. The name `a` gives no hint of what is being checked. I am calling the method hasPermissions instead, which fits how the result is used. Both call sites keep the same arguments and the same negation, so the conditions do not change.

The rename has to happen where the method is declared in EasyPermissions, and every other caller of `a` in the project needs updating. That probably includes other activities that ask for permissions, and I still need to search for them. EasyPermissions may have other one-letter methods, or overloads of `a`, and I should check those so I move only the permission-check overload. A test should confirm that with the permission denied the hotfix directory is deleted and resetDeviceId is not called, and that with it granted the opposite happens.